Some visibility toggles pass raw integers 0 and 8 instead of the named View constants. The HomeFragmentV3 logo is one example, and the publish button and login tip in MainFragment are others. A comment has to explain what the numbers mean. The calls should use the named constants so the code reads clearly without that explanation.

In HomeFragmentV3, the logo's tUrlImageView gets its visibility from a ternary on mHomeTabConfig.logoVisible. That ternary yields 0 or 8, with a comment noting that these are View.VISIBLE and View.GONE. logoVisible is forced to true just above, so the logo is always shown, and only logoUrl comes from the config. I'm leaving that override alone. The fix is only to replace the literals with View.VISIBLE and View.GONE and drop the comment, which the constants make redundant. The values are the same, so behaviour does not change.

MainFragment uses the same pattern for mPublishBtn and mLoginTip, which depend on isLogin. I'm updating those calls too and keeping the login tip as the inverse of the publish button. Other raw-literal visibility calls probably remain elsewhere and still need a look. A test would check that the logo stays visible and that the button and tip swap correctly on login.